The regulation request and response code identifies its server actions by bare numbers: 39 reads the regulation form, 40 confirms a change, and 56 and 57 are the offer regulation requests. Readers have to guess what each number means, and the sending side and the parsing side can drift apart unnoticed. These action codes should be referred to by name wherever they are sent or handled, with behaviour unchanged.

RegulationParser.doInBackground reads only the first ResponseInfo and switches on its action. Case 39 goes to parseRegulationForm and case 40 goes to parseSetRegulationForm. Any other action produces no listener call. RegulationWs sends those same literals through sendPostRequest, plus 56 and 57. Its parseData treats 56 and 57 as success-unless-failed and hands 39 and 40 to the parser. Because the pairing lives only in matching magic numbers across two classes, one edit on one side silently breaks the other. I want named constants in the shared Constants class: GET_REGULATION_FORM, SET_REGULATION_FORM, ADD_OFFER_REGULATION_FLAG and DISCONNECT_OFFER_BY_OFFER_ID_REGULATION_SPECIAL.

A Java enum would read nicely, but getAction returns an int and the switches need compile-time constants, so these have to be static final ints. They must keep the values 39, 40, 56 and 57, and I should check Constants for existing entries with those values so nothing collides. The parser needs a new import of Constants, and the Javadoc and inline comments should use the names too. A test should confirm that a response with each named action still reaches the same parse path or listener call, and that other actions still produce no call.